In the wallet history list, a row whose payment type is not B, T, R or G, or whose status is not S or F, can show a type label, status text or icon that belongs to another transaction. This happens when list rows are reused while scrolling. Such rows should show a blank type, and a blank status with no icon, so the history never misreports a transaction.

In the bind method of WalletHistoryAdapter, txType is set from an if/else-if chain over paymentType: B gives "Booked", T gives the transfer label, R gives "Redeem", G gives "Redeem Promo". There is no final branch, so any other code leaves the view as it was. txStatus works the same way. S sets the green tick, "Success" and a colour, and F sets the red cancelled icon, "Decline" and red. Any other status touches nothing. RecyclerView recycles holders, so a holder that last showed a booked, successful row keeps "Booked"/"Success" and the tick when it is rebound to an unknown-code row. That is the stale data.

The fix is a closing else on each chain. It clears txType, and it clears txStatus's text and compound drawables by passing zeros. I am not resetting the text colour in that else. With empty text the colour is not visible, and I don't know the layout's default colour. The comments above both chains need updating to describe clearing instead of leaving the views unchanged. A test should bind a holder to an S/B item and then rebind it to an item with unknown codes. It should assert that the type text and status text are empty and that the status view has no drawables.